When the app is updated with a changed dex asset that keeps the same name, the loader keeps using the stale copy already on disk. It should pick up the new asset after an install or update, so that updated dynamic code actually runs.

Right now loadDex copies the asset into getFilesDir() only when the target file is missing or has zero length. After an app update that ships a new dex under the same name, the old copy stays and gets loaded. I want to keep the copy-once behaviour, but re-copy when the local file predates the app's last install or update. I compare dexFile.lastModified() against lastUpdateTime from the PackageManager's package info. That is cheaper than hashing or comparing the asset every launch, and it needs no stored version marker. getPackageInfo can throw NameNotFoundException; the surrounding try probably already handles it, but I should check the catch. The same method also takes dex.substring(lastIndexOf("/")) as the file name, which keeps the leading slash. I'll add one to drop it, so the name is clean even when the path has no slash at all.

A test should cover four cases. A file older than lastUpdateTime gets replaced. A newer, non-empty file is left alone. A missing or empty file is copied. An asset path with and without a directory gives the expected plain file name.